In showShareImageDialog, the share dialog's view binding is inflated and stored as a plain ViewBinding under a misleading name, bottomDialog. Later the code casts it back to ShareImageDialogBinding to reach the buttons. The result is a redundant cast, an extra variable and an import used for nothing else. Tidy this so the binding is held once with its concrete type, and keep the dialog behaving exactly as it does now.

Right now the function reflectively looks up ShareImageDialogBinding's static inflate(LayoutInflater) and invokes it. It already casts the result to ShareImageDialogBinding, yet declares the variable as ViewBinding and names it bottomDialog. That name is misleading, since this dialog is centred, not a bottom sheet. After dialog.show(), a second variable, binding, casts bottomDialog back to ShareImageDialogBinding so the click listeners can reach btnShareTiktok and the rest. The double cast adds nothing. The type is known at the point of the first cast, so the second one is pure noise.

I'll have the invoke result, already cast, land directly in a variable named binding. I'll use binding.root for setContentView and drop the later cast. With ViewBinding no longer referenced here, its import goes too. Probably nothing else in the file uses it, but I'll confirm before removing it. I'm leaving the reflective inflate call alone rather than switching to a direct ShareImageDialogBinding.inflate call. That would be a larger behavioural choice than this cleanup calls for.

The dialog setup, window params, show order and listeners all stay as they are. A check should confirm that the dialog still opens with the share image layout. It should also confirm that tapping the TikTok button still runs onClick before the share action starts.